The instrumented test helpers each carry their own copy of the code that calls the backend as the signed-in customer: read the Firebase token, open the connection, send JSON, check the reply. The login, my-page, cart and shop-menu helpers all do this a little differently. They differ in how they pick the HTTP method, which content type they send, and what they report when a call fails. I want one shared way for tests to make these calls, so every part behaves alike and fixes land in one place. The login helpers' public methods should keep their meaning.

Right now LoginSupport has a private `call(url, method, body)` that fetches the current user's ID token and sets the bearer header. It only sets the request method and JSON content type when a body is present, then asserts a 200 and returns the body. This creates a hidden quirk: `me` always passes "PUT", but with a null body the connection never gets a method set. The documented "GET when null" only holds because of that side effect. MyPageSupport has its own variant that takes an explicit content type. CartSupport's variant guesses form encoding for `/v1/tokens` and throws an AssertionError carrying the status and error body. ShopMenuSupport inlines yet another one for the nickname PUT.

I am moving all of these onto one `TestSupport.call(backendUrl, method, path, body)`. Each helper then stops importing FirebaseAuth, HttpURLConnection and the stream classes. I prefer this over keeping per-file copies with an explicit content-type parameter, as MyPageSupport does. Callers only ever send JSON, except the Stripe token endpoint, so the shared helper can decide that itself. In LoginSupport I make the method explicit: `me` passes "GET" when `putBody` is null and "PUT" otherwise. The behaviour stops depending on when `setRequestMethod` happens to run. `paymentMethods` passes GET and `graphql` passes POST to `/graphql`, with the body it builds unchanged.

The other helpers need the same treatment. The duplicated `addCard` and `field` helpers in CartSupport and MyPageSupport should probably also live in TestSupport, and their callers need a look. For failures, I want the shared call to report the status and response body, not a bare 200 mismatch. A test should pin down three things. `LoginSupport.me(url, null)` reads the customer without modifying it. `me` with a body really updates it. A non-2xx reply fails the test instead of returning silently.